The quote cache snapshot block, like several weather, dial and privacy-screen classes, checks Realm objects through an opaque helper whose G0 and K0 calls don't say what they test. Replace these with Realm's own readable managed/valid checks so the intent is clear and behaviour stays the same.

Today QuoteCacheSnapshotBlock decides whether to copy sameDayTime and quoteLang from BackgroundCallback.currentQuote using two opaque static calls, u_2.G0 and u_2.K0. Neither name says what it tests. The code around them treats G0 as "is this a managed Realm object" and K0 as "is it still valid". Each is guarded with ?.let and == true, so a null currentQuote counts as false, and the second check runs only when the first passes. I'll swap them for the Realm Kotlin extensions isManaged() and isValid(). I'm not adding a local wrapper, because that would just be another name to decode.

The ordering, the null handling and the rule that the refs keep their earlier values when the checks fail all stay as they are. The same swap applies in the weather, dial, quick-reply and privacy-policy classes that call u_2, and their imports move to io.realm.kotlin.ext. The privacy screens call isValid() on getThemeColor(), which may be nullable. That call resolving still needs a look. A test should check that the refs are left untouched for a null, unmanaged or invalidated quote and are set for a live managed one.